The tree-node interface implemented by segments, outline nodes, model nodes, plan nodes and others is named Buildable. Its build method has drifted into several names across classes (build, collect). Readers cannot tell it is about tree elements. Rename the abstraction and unify its method names so the tree code reads consistently.

In SelectionRenderer2, onNodeSelected stores the result of chainEvent.getSource() in a Buildable local and then checks for DockEventSource. valueChanged does the same with getSelectedNode(). Once the interface becomes TreeElement and the tree-building method is standardized as buildTree, these locals have to follow. Neither getSource nor getSelectedNode will return Buildable any more. The instanceof checks and casts to DockEventSource stay as they are, so the renderer's behavior does not change. Only the declared types do.

The rename has to go through every implementer and user in one step. That covers TreeNode7, ModelNode, PlanNode, OutlineNode, ItemMenu, NodeTransferable, TreeExpansionHandler, TreeHubRenderer and BusyTreeRenderer. The method renames come with it: build or collect become buildTree, accepts becomes isCompatible, and buildMenu becomes getItems. A full compile is the main check. It should be followed by a test confirming that selecting a node still syncs the dock and that drag-and-drop carries the node through NodeTransferable.